When a file upload through NetRequest fails, the upload progress dialog stays on screen and the user sees no error message. Failed uploads should show the failure message, as the regular dialog requests already do, and close the dialog so the user is not stuck behind it.

The two upload paths in NetRequest end their request call with a bare `false`. The only place they touch `mDialog` is in the success callback, which calls `mDialog.dismiss()`. On a failure, nothing shows a message and nothing closes the dialog. The request helper probably accepts an `ErrorBack` ahead of that trailing boolean, like the call that requestWithDialog uses, so I can pass a failure handler in that position instead of copying the success logic.

I'll add one private generic helper that returns an `ErrorBack<E>`, so both call sites can share it whatever their response type. It calls `ReminderUtils.showMessage` with `response.getMessage()`, falling back to `NET_ERROR` when the response is null. It then dismisses `mDialog`, guarding against it being null. I still need to confirm that the overload I'm calling really takes an `ErrorBack` in that argument position. A test should force an upload failure, with and without a response body, and check that the message appears and the dialog is closed.